In NTRIP base mode, two things need to work and be covered by tests. The manual fix should send the project's selected base point to the receiver as its fixed position. The record button should write a raw .cnb file under Documents/static while the base is casting. Stopping that recording must leave the cast running. This matters because users set a point as base and then expect both the fix and the logging to match what the other base modes do. Today nothing guards this path on the NTRIP screen (J26/J27, and J30/J31 on Local NTRIP).

The NTRIP tests build their screen through `ntripScreen`. It brings the network up, takes the activity from `baseProject(receiver)`, opens base mode "NTRIP" and waits for the start button. Then it types the caster host and presses Done. The project id that `baseProject` returns is dropped, so no test can put a point into the project before the screen opens. The existing tests cover mountpoint, password and RTCM mode, but not the fix-from-point or recording buttons.

To cover the manual fix, the project needs a selected point, in the state J63's "set as base" leaves it. I plan a shared helper, `selectBasePoint`, next to `shownText`. It inserts a `PointEntity` with name, lat, lon and alt for the project and stores its id as the project's `selectedPointId` through the DAOs. That is better than driving the point UI, which would make this test depend on unrelated screens. I give `ntripScreen` an optional `project` callback that receives the project id before base mode opens. It defaults to a no-op, so the other tests keep calling it as they do now.

On the service side, `setupProject` in `NewNtripService` goes straight to `projectsRepository.getProject` and returns if the id is null. It probably does not run the shared project setup the other base services rely on. That setup likely drives the selected point, the fix command and the recording. So I add a call to `ProjectSetup(projectId, this@NewNtripService)()` at the start of that coroutine, before the existing lookup. This is better than copying the fix and record logic into the NTRIP service, which would let the modes drift apart. Whether the setup runs before or after the rest of `setupProject` matters only if they touch the same state, and that still needs a look.

The test should pin down the following, in order:
- After clicking `ll_ntrip_fix`, the point name "B1" shows in `tv_ntrip_point_data_name`.
- After starting the cast, the last command to the receiver that starts with "fix " is exactly "fix position 55.7601 37.6302 171.25".
- `btn_ntrip_file_start` turns to "STOP RECORDING". I give that wait 30 seconds, since starting the recording is probably slower than the other steps.
- Exactly one file appears in the Documents/static folder under the app's external files dir, and the test waits until it has data before stopping.
- After stopping, the button reads "START RECORD" again and the file name matches `test_` followed by fourteen digits and `.cnb`.
- `frameIds` of its bytes include 101.
- The start button still reads "STOP NTRIP", so stopping the recording did not stop casting.

A few edge cases are worth keeping in mind. Using `single()` on the folder listing assumes a clean external files dir for each test. If another test leaves a file behind, this one fails loudly instead of reading the wrong file, which I prefer. Checking the fix command with `last` instead of an exact list allows for other fix commands the mode may send, while still requiring that the selected point's coordinates are what is sent at the end. The frame check shows the file holds receiver data and is not just an empty placeholder with the right name.